The push notification code casts `Preferences.themeColor.value` to `Int?` in two places before falling back to a default colour. The cast is redundant and makes the code noisier. It also produces compiler warnings. Both sites should read the preference value directly, keeping the same fallbacks.

In `PushListenerService` the notification builder calls `setColor((Preferences.themeColor.value as Int?) ?: 0)`. The channel setup assigns `mChannel.lightColor = (Preferences.themeColor.value as Int?) ?: Color.WHITE`. Each cast to `Int?` exists only to make the elvis fallback type-check. Since nothing else in the project changes, `themeColor.value` is probably already typed as a nullable Int, so the cast is dead weight and likely draws a "no cast needed" warning. I still need to confirm that type in Preferences.

I'll drop the cast at both sites and keep the elvis operators with their existing defaults. That is 0 for the builder colour and `Color.WHITE` for the channel light, which matches the comment about white. Behaviour when no theme colour is set stays the same. The only real check is that the code compiles. A test could assert that an unset preference yields 0 and white respectively, and that a set value passes through unchanged.